When someone publishes a self-guided trip ("发布自助游"), the form asks for a name, a departure date, a destination, a per-person cost, a phone number and a description. It never asks how many days the trip lasts. As a result, people browsing trips cannot tell a day outing from a week-long cruise without reading the free-text content. The form should collect the trip length as a required field. Submitting without it should show "请填写行程天数". The value should be sent to the server along with the other fields, so the trip list can show it.

Right now CreateMateTravelView looks up six EditTexts by tag: create_name, create_date, create_dest, create_money, create_phone and create_content. On submit it strips spaces from each value and checks that each one is filled in, showing a message for the first gap. It then builds the addMateTravel URL with String.format from baseUrlCreate. The placeholders, in order, are userId, name, countPerson, startTime, destCity, perPersonConsumption, phone and content, and each value goes through encodeParam except the part+1 count. Nothing carries a duration, so the server never receives one and the list cannot display it.

I'll add a create_days EditText, found by tag the same way as the others. It needs a matching view tagged create_days in the form layout; that still needs to be added or checked. I'll read the value with the same space-stripping as the other fields. Validation goes straight after the date check and reuses StringUtil.isNullOrWhitespaces with the message "请填写行程天数". That order matters: a user who has filled in the name and date but not the days should see the days prompt, not the destination one.

For the request, I'll add a days=%s parameter to baseUrlCreate right after startTime and pass encodeParam(daysStr) in the same position in the format call. Because String.format matches arguments by position, the placeholder order and the argument order must change together. Otherwise destCity and the fields after it would each shift into the wrong parameter, with no error raised. I'll also update the Javadoc above the constant so the documented order stays correct. A separate request or a JSON body would not fit how every other field is sent, so a query parameter is the simpler choice. The server probably needs to accept and store days, and the list row needs a place to show it; both still need a look.

Edge cases are limited. The check only rejects empty or whitespace input, so non-numeric text like "五天" would pass the client and reach the server as-is. I'm leaving that as it is, to match how the money and phone fields are handled; tightening it would mean a numeric input type in the layout. The value is URL-encoded like the others, so any characters are safe to put in the query.

The tests should cover three things. First, the validation order: a form with name and date but no days must raise "请填写行程天数". Second, the existing sequences of values that leave the content blank or reach the login and date-range toasts must include a days value, so they still reach those checks. Third, a full round trip: typing 5 into create_days and publishing should produce a row in the list showing "行程：5天" next to the name, person count and publisher. That confirms the parameter reaches the server in the right position.